The pause (suitcase) screen sizes and centres its central dialog panel using UiUtil.buttonTop and UiUtil.buttonBottom as the panel's width and height. It also uses buttonTop to set the wrap width for the item description. Those names describe button positions, not dialog dimensions, so the drawing code is misleading and easy to break. I want the pause screen to use properly named dialog-size values, matching the other screens that draw the same panel, with no change to how it looks.

Right now PauseScreen centres its panel by subtracting UiUtil.buttonTop from the canvas width and UiUtil.buttonBottom from the height, shifting each by one. It passes those same two values to drawPanel as the panel's size. The description text wraps at buttonTop minus 30 and starts at panelX + 15, which leaves 15 pixels of padding on each side of the panel. So the values actually act as the dialog's width and height, and the names only hide that. HighScoresScreen, OptionsScreen and MenuScreen use the same pair in the same way. They are moving to UiUtil.dialogWidth and dialogHeight, and OptionsScreen also moves from panelMargin to panelHeight, so UiUtil is probably renaming its layout fields in this change. PauseScreen has to follow, or it will stop compiling once the old names go.

I am replacing the names only and keeping every offset as it is: the +20 and +50 vertical offsets, the -30 wrap margin and the title clamp to y = 2. Adding an alias for the old names would be the other route, but it keeps the misleading names alive, and every caller is being updated anyway. I still need to check the rest of PauseScreen, and any screens not covered here, for leftover uses of buttonTop or buttonBottom. A test, or a visual check, should confirm that the panel position, the panel size and the description line breaks come out exactly the same as before.